If a CountdownTimer is paused and then resumed before its next tick was due, the tick that was already queued seems to still fire next to the resumed schedule. Listeners get extra or doubled onTick calls. After a resume the countdown should tick exactly once per interval, with correct remaining time.

Started at 3000 ms with a 1000 ms interval, the timer ticks 3000 right away once the looper idles. Pausing at that point should leave 3000 ms remaining. Resuming should go on from there. My guess is that pause doesn't withdraw the tick already posted for the 1000 ms mark, or that resume posts a fresh one without clearing the old one. Either way, the stale callback and the new one both fire inside the next second. I still need to confirm which side leaves the message behind. The fix has to make sure only one pending tick exists after any pause and resume pair. Simply skipping ticks while paused would not do it, because the old message can come due after resume.

The test should pin the exact sequence. Start, idle(0), pause, idle(100), resume, idle(1000) must give ticks of exactly 3000, 3000, 2000. The second 3000 is the immediate tick on resume. No duplicate 2000 and no extra entry is allowed. This goes with the related work that makes TimerScheduler and PeriodicTimer stop the running task before they schedule a new one.